In the competition dynamic screen, the field that holds the competition name is called seasonId. The value comes from the competition name argument and is passed on as the adapter keyword and as the keyword for the related group and post requests. Anyone reading the code would think a season identifier is being sent, which makes the requests hard to understand and easy to break. The variable should say what it actually holds. The comment that explains the mismatch should go away. Behaviour must stay exactly as it is today.

Right now setupAdapter fills competitionId from AppConstants.competitionIdKey and fills seasonId from AppConstants.competitionNameKey. A comment next to it admits that the "season id" is really read from the competition name key and reused as the keyword. After that, seasonId is handed to adapter.setKeyword. It is also the fourth argument to DataRepository's saveRelatedGroup and saveRelatedPost. Those calls happen in both the soccer and basketball branches of the initial load, and saveRelatedPost is called again in the load-more path with the final flag set to true.

Nothing here is actually broken at runtime. The problem is that the name misleads. No season identifier exists anywhere in this flow. The value is the display name, and it serves as a search keyword. Someone who later adds a real season id could easily reuse this field, or "fix" it to read a season key, and that would silently change what the related-content queries search for.

There are two ways to go. One is to keep the field and just reword the comment. The other is to rename the field to competitionName so the comment is no longer needed. Renaming is better, because a comment that only explains a wrong name is a maintenance burden. I'll shorten the comment so it simply says the competition name becomes the adapter keyword. I'm not touching the argument key, the "ball_type" lookup, the "competition2:soccer" and "competition2:basketball" model strings, the group count of 3, or the saveLeaveMsgCount calls, since none of them take this value. I also won't pass the name under a different key. That would change behaviour, and the goal here is only clarity.

The field is private to this fragment, so the rename stays local. Every use has to change: the declaration, the assignment, setKeyword, both saveRelatedGroup calls, and all four saveRelatedPost calls. Missing even one would fail to compile, so the compiler catches it. The view-recreation path reuses the existing adapter without making new requests, and the keyword is set when the adapter is created, so the rename doesn't affect that path. If the name argument is missing, the field is null, just as before.

A test should check that the value under competitionNameKey still reaches the adapter keyword. It should also check that the value reaches the keyword parameter of the group and post requests, for both sport types and for load-more, with unchanged arguments. Ideally the test would inject the repository or capture what it receives. I'd probably also confirm that DataRepository's parameter at that position is meant to be a keyword or name, so the new field name matches what it expects.